In the purchase order list, each row's button is bound to the view `purchase_order_list_show_btn` and opens the order's detail view. In the row's view holder it is still called `weighBtn`, as if it started weighing. Whoever reads the adapter is misled about what the button does. The field should be named for its real job, showing the order, and the row should behave exactly as it does now.

The ViewHolder inside PurchaseOrderAdapter declares `Button weighBtn` with `@InjectView(R.id.purchase_order_list_show_btn)`. The bind code attaches `orderDetailClick(dto)` to it, and the click listener is replaced on every bind so that a reused row opens the order it now shows. The button's only job is to show the order detail. The field name contradicts both its id and its listener. I want to rename the field to `showBtn`. Changing the id or the layout is not needed, because `purchase_order_list_show_btn` already describes the button.

The rename has to be made in three places together. The first is the field declaration. The second is the `setOnClickListener` call in the bind path. The third is the ButterKnife injector class, `PurchaseOrderAdapter$ViewHolder$$ViewInjector`, where both `inject` and `reset` assign the field by name. The injector also passes the label "field 'weighBtn'" to `findRequiredView`, and that label appears in the failure message when the id is missing, so it must change to match. The injector's doc comment names the field as a Button whose cast can throw, and it needs the new name too. Before I finish, I should search the rest of the project for any leftover `weighBtn` references. For a test, I would inflate a row and check that `showBtn` is non-null and that clicking it opens the detail for the bound order. After rebinding, the click should follow the new order.